The test helper that taps views like a user only checks that a view is shown, has size and lies inside its window. It then calls performClick, which runs the listener even when the view is unclickable or disabled. Tests can therefore "tap" things no finger could trigger, such as a linkless ad, a spent 明日再来 button or a greyed 删除 after emptying. Taps and long presses should fail on such views, and tests need a way to assert that a view takes no tap.

Right now tap(view) and longPress(view) call reachable(view) and then performClick or performLongClick directly. performClick invokes the OnClickListener no matter the clickable or enabled flags, so the helper is looser than a real touch. The fix is to assert clickable and enabled before performClick, and long-clickable and enabled before performLongClick, and to fail with a message naming the view. The other route would be dispatching a real MotionEvent through onTouchEvent, but that depends on layout coordinates and touch slop. It also fails silently instead of with a clear message. I'll expose the check as a public tappable(view) so tests can assert a view is dead rather than tap it and check that nothing happened.

That breaks tests that tapped dead views on purpose. The ad-without-link, daily-reward 明日再来 and emptied conversation-manager cases become assertFalse on tappable. ConversationManager.delete should also make the button unclickable on an empty list, which the page test then pins down. The hello-hi test probably needs to wait about 2 s, since 保存 seems to stay unclickable that long after a tap. It should be checked whether other tests tap views that are disabled for a while.